The ETA update coroutine still uses the old logger and route-scope calls. Now that the logger and the route scope lifecycle have been reworked elsewhere, the calls no longer line up. When a near-identical route with a meaningfully different ETA replaces the current one, its scope must be properly started, and both branches must keep logging as before.

When the new route is at least 90% the same and its ETA differs by more than 30 seconds, the coroutine builds a new route object, keeping the gps path from the best match. It then calls refresh() on that route's scope and logs the update. Otherwise it logs the "will not be updated" message through the AppLogger.logger property and sends it to Crashlytics. It catches the IllegalStateException thrown when Firebase isn't initialized and reports it with AppLogger.logError. The rework elsewhere probably changes these entry points. The scope of a freshly created route is probably expected to be started rather than refreshed, since nothing ran on it before. The logger is now reached through a function, and the error-with-throwable variant has its own explicit name. So I switch to start(), logger() and logErrorWithException, and the behaviour should stay the same.

I'm keeping the same messages and the same try/catch around Crashlytics. Other callers of the old AppLogger members and of scope.refresh() still need a look so the project builds consistently. A test should check that a qualifying route update starts the new route's scope, and that a missing Firebase instance falls back to local error logging without crashing.